The date-parsing helper `set到时间` retries parsing a failed string a second time with the very same "yyyy-MM-dd" pattern. The second attempt can never succeed where the first failed, so the fallback is dead code. Simplify it so a bad date fails once, with the same IllegalArgumentException as today.

Right now `set到时间` builds a SimpleDateFormat with "yyyy-MM-dd" and parses `value`. On a ParseException it builds a second formatter with the identical pattern and parses the same string again. Only if that also fails does it throw IllegalArgumentException with "illegal date/time format in function DateValue()". The inner retry is redundant. It probably started as a datetime-then-date fallback, but both patterns are now the same. I also rename the first formatter from `dateTimeFormat` to `dateFormat`, since it only ever parses a date.

Behaviour stays the same. Valid strings parse as before, and invalid ones still raise the same exception type and message. The only difference is that they throw after one parse attempt instead of two. The date helper in the `lishi` activity has the same duplicated retry, so I give it the same treatment. A test should check that "2020-01-31" comes back as that calendar date and that a malformed string raises IllegalArgumentException with the existing message.